The activity-scoped view model shared across the map and search screens is called NormalMapSharedViewModel2. The name is vague and carries a version suffix, so it says nothing about what the model does. Rename it to say what it is for, and keep behaviour unchanged in every fragment that uses it.

MapSpotDetailContentFragment gets `detailViewModel` through activityViewModels, typed as NormalMapSharedViewModel2 and imported from app.normalmap. Many other fragments get the same class the same way. These include PositionAddressDetailFragment, ZalviRenListFragment, ZalviRenRecyclerListFragment, PeltaRiaTopFragment, ZalviRenAddressListFragment, PeltaRiaResultListFragment, MapSpotDetailFragment2, PeltaRiaHistoryMoreFragment2 and PeltaRiaMoreFragment. The "2" suffix and the generic "Shared" make it unclear what the model is for. From how the fragments use it, it appears to carry screen actions back to the map host. I am renaming it MapScreenActionViewModel and keeping it in the app.normalmap package.

A typealias would keep the old name alive, so I am doing a full rename. This file needs only its import and its type argument changed. The property name `detailViewModel` and the activity scope stay as they are. Every other place that uses the class has to change at the same time, and that probably includes the declaring file and any host activity or DI wiring. I still need to check those. No test needs new behaviour, but the build must compile and every fragment must still resolve the same activity-scoped instance.